In the KVM VM XML parser, the rule that only a disk's first <source> element counts is split in two. The path is guarded by its own check, apart from the block that creates the source object, and the comment covers only the latter. The first-source handling should live in one place and be documented as a whole, with parsing results unchanged.

Today, when a <source> element arrives inside a supported disk, the handler looks up the disk type's path attribute and sets the path only when the attribute is non-null and tmpDisk.getSource() is still null. Right after that, a separate block checks getSource() == null again to create the KvmVmDiskSource with empty hostName and hostPort. Both checks mean "this is the first <source>", but that is easy to miss. The comment documents only the source object, so someone could loosen one guard and not the other and silently let a later <source> overwrite the path.

I'm moving the path lookup and setPath into the existing first-source branch and rewording the comment to say that branch sets the path as well. Nothing touches the source between the two checks, so behaviour should match. A later <source> still reuses the existing object, and its handling of a non-blank file stays as it is. One small difference: getType() is now called only for the first <source>. A test should pin down that a disk with two <source> elements keeps the first one's path, and that a type with no path attribute leaves the path unset.